The catalog grid adapter binds its poster cards through a holder type that the other add-on poster grids don't share. The row holder that exists for add-ons is internal and still models addon list rows (logo, divider, description). It doesn't match the poster card layout the grids inflate. I want the add-on grids to use one public poster-card holder so the grid code stops being split across parallel holder types.

Right now CatalogAdapter extends RecyclerView.Adapter<PosterCardViewHolder>. It inflates R.layout.item_addon_home_card and wraps it in a PosterCardViewHolder. onBindViewHolder and onViewRecycled work through that holder's focusBorder, itemView and posterImage. Meanwhile AddonViewHolder is internal and still looks up the old row views: container, divider, logo, title, subtitle, badge, description. It also tracks boundPosition and addonId. I'm turning AddonViewHolder into the poster-card holder for the add-on grids. It becomes public and looks up poster_container, poster_focus_border, poster_image, poster_title, an optional poster_subtitle, poster_watched_badge and poster_label_container. It carries boundCornerRadius and boundPosterUrl as per-holder bind state. Going public matters because CatalogAdapter is public and now exposes the holder in its signature.

In this file I'm only switching the adapter's type parameter and the onCreateViewHolder, onBindViewHolder and onViewRecycled signatures, plus the constructor call. The field names the recycle path uses (focusBorder, posterImage) keep the same names on the new holder. Any other holder fields the bind body touches still need checking against AddonViewHolder. Those include watchedBadge and labelContainer, and the nullable subtitle must stay null-checked. Anything that used the old row fields of AddonViewHolder, or PosterCardViewHolder in other grids, needs a look too. The inflated layout has to contain every non-optional id, or construction fails. A test should inflate item_addon_home_card, build the holder without crashing, and confirm recycling hides focusBorder and resets z to 0.